A table that has been created in AnnotationDataProvider but has never had a feature inserted needs to behave like an ordinary empty table. An attribute query should return nothing. An update should return null. A delete should do nothing, and the table should report size 0. None of these calls should fail just because no rows were ever added. Callers often create tables up front and query or edit them before any data arrives, so this case matters.

The only change here is to the test class, so the work is to pin down the empty-table contract with a test. It goes next to the existing cases that insert features and then use queryByPrimaryKey and queryInRect. The new case creates a "notes" table through createTable with a TableInfoImpl whose columns are Name, Value and ID, with ID as the key. It then builds an AnnotationTableDescHelper and inserts nothing. Whether the provider keeps lazily created per-table storage that could be missing at this point is something I still need to check in the provider itself. The test will show any mismatch.

The test needs to cover each entry point a caller would reach for. It runs queryByAttributes with an eq operator on NAME against a tuple holding "P" and expects "[]". It calls updateFeature with a feature whose key is 1 and expects null, which means assertNull has to be imported. It calls deleteFeature for primary key 1 and expects it not to throw. Last, it checks that size(th) is 0. The test reuses the existing helpers, names and feature, rather than adding new ones.